The Tweak class, like some other classes that hold optionals, uses unclear single-letter members such as Optional.a and unchecked casts. It also calls the Optional constructor directly. This code is hard to read and generates cast warnings. It should use the readable public factory API of the Optional type that the code imports, and behaviour must stay the same.

Right now Tweak initialises key, value, group and subtitle by casting a shared Optional.a instance to the generic type. The TweakId constructor wraps group and key with new Optional<>(...). The String constructor calls Optional.a((TweakGroup) null), which reads as a nullable factory. I'll map these onto the standard names. The casted shared empty becomes Optional.empty(), which infers the type and drops the unchecked cast. The direct constructor becomes Optional.of. The null-accepting factory becomes Optional.ofNullable. The Javadoc also mentions Optional.a initialisers, so I'll update it to name empty().

One edge case is that Optional.of may reject a null argument, while new Optional<>(...) may not have done so. If TweakId.getGroup() or getKey() can ever return null, the TweakId constructor would start failing. That needs a look, and if null is possible I should use ofNullable. The same renaming is going into UpdateDispatcher, Label, DynamicLabel and the app rating storage. Other remaining uses of the odd names still need a search. A test should check that a String-constructed Tweak has empty key, subtitle and group, and that a TweakId-constructed Tweak carries the id's group and key.